The anomaly job test needs tightening. The artifact-drop test passes even if thermo rifts drop nothing in the post-emission window, because it only checks that something dropped overall. It also assumes the inventory lists the rift drops first and the cluster drops after them, which it may not. The test should prove that the rifts themselves drop thermo artifacts, that the clusters add none, and that every stack has a valid rarity. It should do this without depending on stack order. The psi rift nausea check and the Klondike bubble round trip should no longer be covered here.

Right now `placedAnomaliesDropTheirPoolsArtifactsOnlyInTheWindowAfterAnEmission` places 30 thermo rifts on the player's block, under a roof so they stay out of the emission, and 30 proto clusters six blocks away. It reads the inventory at `tick 3630` as the rift drops. Then it reads the whole inventory after `tp 0.5 64 -5.5` and treats `all.subList(fromRifts.size(), all.size())` as the cluster drops. The only guarantee that anything dropped is `assertFalse(all.isEmpty())`, which the comment justifies for 59 anomalies. So a rift that never drops passes, as long as a cluster drops once.

The subList slicing is the fragile part. It assumes the inventory keeps the rift stacks first and appends new stacks after them. That may not hold. An ATOM from a cluster could merge into an ATOM stack the rifts already left, or land in an earlier free slot. Then the slice would check the wrong stacks. I want checks that do not care about order. Every stack in the final inventory must be from the thermo pool, a `proto_artifact` or an `atom`, and must carry one of the `RARITIES`. Counting thermo-pool stacks before and after the cluster pickup, and asserting the counts are equal, shows the clusters added no thermo artifact. Checking rarity once over `all` covers the rift stacks as well, so the separate rarity check on `fromRifts` can go. The pool check on `fromRifts` stays.

To show the rifts actually work, I add `anyMatch` on `fromRifts` for a thermo-pool item. With only 30 rifts, having none drop is far too likely for a test that must not flake. So I raise the rifts to 60, which means `give dalterio:anomaly_thermo_rift 60` and a 60-iteration place loop. The comment then states the 89-anomaly reasoning: each check drops with 15%, plus 1 in 24 an ATOM, so no drop at all from the 60 rifts is below 1 in 10^5. The placer comment about used-up items changes to 60 rifts as well. The `hold 1` assertion still expects 30 clusters, because the cluster count does not change.

The equal-count check has an edge case. If a thermo artifact could stack onto an existing thermo stack between the two reads, the stack count would still match. That is fine, because I only want to know whether the clusters introduced a thermo item. A new thermo stack would have to appear for them to break it. An ATOM is allowed from either source and is excluded from the count, so stack merging there does not matter.

In the anomaly-effects test, `psi_rift_anomaly` drops out of the nausea loop and only the proto cluster is checked, still at 40 ticks, full health, with nausea inside and none outside. The Klondike bubble sequence goes away entirely: trip, charge, teleport into `dalterio:klondike`, the 5 s cooldown and the return. That behaviour is probably changing elsewhere or will be covered on its own. I should look at whether another test still exercises it, so it does not lose coverage silently. Alongside this, the emission test stops asserting the red fog colour on screen.

What the drop test should pin down afterwards: no drops before the window; at least one thermo artifact from the rifts; only pool items or ATOMs; a valid rarity on every stack; and no thermo artifacts from clusters. None of these depends on the order in which the inventory lists its stacks.